The WMF rendering code still imports VectorRasterizationOptions from the old c.a.i.imageoptions package. The class now lives under c.a.pd.internal.imaging.imageoptions, so this file no longer compiles. Point it at the new location so the build works again.

This file imports WmfImage, WmfRecord, EmfRenderer and EmfRecordParser. It references VectorRasterizationOptions through an import from com.belvovio.editor.internal.c.a.i.imageoptions. The class has been relocated to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. The same import is being updated in other places too: the rasterization2 and rendering3 packages, the vector package, and the CMX, CDR, EPS, SVG and OpenDocument code. This file has to follow the move or it will not resolve the type. I'm only swapping the import path and leaving usages untouched. Sibling classes such as PngOptions, CdrRasterizationOptions and SvgRasterizationOptions stay in the old package, so I should only touch this one import.

The relocated class probably keeps the same public members, and I still need to confirm that. I also need to check whether any subclasses in the old package depend on package-private access. The check that matters is that the module compiles and that WMF-to-raster export produces the same output as before.